The background download thread leaks resources when anything goes wrong. If the transfer throws partway through, for example on a network error, a missing size, or a failed write, the input stream and the output file stay open. Repeated failures can exhaust file handles and leave files locked. Both streams should be released on every path, success or failure.

Right now the runnable declares `is` and `fos` as locals inside the try block. It closes `fos` only at the end of the normal path, and I need to check whether `is` is ever closed. Any exception thrown after the connection opens skips those closes: a missing content length, a null stream, or an IOException during the read/write loop. The catch just prints the stack trace, so the handles stay open. To close them in a finally I have to hoist both variables above the try, initialise them to null, and assign them inside.

A finally block with null checks covers every path without restructuring the loop. Each close gets its own try/catch so a failure closing one stream doesn't stop the other from closing. The existing `fos.close()` on the success path makes the later close a second call, which should be a no-op. A test should force an exception mid-download and confirm both streams end up closed.